Home can keep refetching a timeline it cannot read. Any failure that is not a network error re-sends the same request with no end, and the user never sees an error. Separately, a host app whose applicationId differs from its namespace crashes during the minimum-version check. Both should end with a usable screen: cached data plus an error, or the timeline itself.

In PlayListService.onFailure, an IOException falls back to loadCacheData with the internet message. Every other throwable calls load() again. A non-IO failure, such as a body Retrofit cannot parse, is deterministic: the same request fails the same way, so this retries endlessly and the error is never shown. I'll send that branch to loadCacheData("Unknown Error") instead, so cached data and an error appear. A bounded retry count would still only repeat a failure that cannot change. A test should serve an unreadable timeline and check that Home reports an error after a single server hit.

In the minimum-version check, getBuildConfigValue(context, "VERSION_NAME") is hard-cast to String. Where no BuildConfig sits under the package name, the lookup probably yields null and the cast throws. I'll use a safe cast and return true when the version is unknown, so the host is not blocked for something it cannot report. A test should use a context with a different package name and assert the timeline still arrives.